In the tar link repeat adjustment operation, the private helper that decides whether a link row applies to an entity takes a parameter called just `e`. That makes the scope lookup hard to follow. Give it a name that says it is a link scheme row, with no change in behaviour.

Today `applyEntity` takes a `DynamicObject e` and an `adjustData`. It reads the parent of `e`, takes that parent's `id`, and looks up a `DimensionScope` in `linkApplyEntityMap`. When no scope is recorded for that key, it returns true, so the row is accepted for any entity. The single-letter name hides what the object is. From the map name and the parent lookup, it is probably a row of a link scheme whose parent holds the key. I rename it to `linkScheme` so the lookup explains itself.

This is a rename only. The signature's types and order stay the same, so callers need no change, and the null-scope path and the `getParent` cast stay the same. Every use of `e` later in the method body must also become `linkScheme`, or it will not compile. No new test is needed. Existing tests of the operation should still pass unchanged.